The recorder view decides whether a ready waveform is only the placeholder by comparing it with a list kept in the separate waveform defaults. That list should come from the same place that supplies the amplitudes given when no waveform could be made. Then a placeholder always shows the empty-waveform text, and real amplitudes show no text.

In RecorderViewUpdater, a ReadyWaveform gets the same string as EmptyWaveform (resource 2131886979) when Objects.equals finds its amplitudes equal to WaveformDefaults.placeholderAmplitudes. Otherwise it gets an empty string. The amplitudes handed out when no waveform can be built are the -2 list in DefaultValues (minusTwoCodes). If the two constants ever drift apart, a placeholder waveform shows no text at all. RecorderStateMapper is also dropping its import of waveform.WaveformDefaults, so that class probably should not stay a dependency of the player UI. I give DefaultValues a named alias, fallbackValues, pointing at minusTwoCodes, and compare against it. I could compare against minusTwoCodes directly, but the alias says why the list matters here.

The comparison is by value through Objects.equals, so any list equal to [-2] counts as the placeholder. That includes a real recording whose only amplitude is -2. A test should check that a ReadyWaveform built from the -2 list gets the empty-waveform string, and that other amplitude lists get an empty string. Whatever else still uses WaveformDefaults needs a look.